Several small problems on the outbound merge call screen need fixing. Toggling the speaker more than once loses the phone's original audio mode, and the mode is never put back when the screen closes. The device can stay in communication mode after the call. The delayed start of status polling can crash if the screen has already been torn down. The call status from an earlier use can carry over into a new one. Deleting a selection in the number field removes every matching copy of that text instead of just the selected part.

Right now toggleSpeaker calls setAudioMode(true) on every toggle. Each call saves the current mode into savedAudioMode, so a second toggle saves the communication mode we set ourselves and the pre-call mode is lost. Nothing in the destroy path restores it either. I want to request focus and communication mode only when savedAudioMode is still AudioManager.MODE_INVALID, meaning nothing has been saved yet. In onDestroy I also want to call setAudioMode(false) when something was saved. This depends on savedAudioMode starting out as MODE_INVALID, and probably on setAudioMode(false) resetting it. I still need to check both, or a second toggle after a restore would be skipped.

The polling start runs from a delayed post. By then onDestroy may already have cancelled pollTimer, and scheduling on a cancelled Timer throws IllegalStateException. I could track a separate "destroyed" flag, but catching that exception around the schedule call is enough. The timer's own cancelled state is the signal I care about, and once polling has stopped it must not restart. In onCreate I also want to reset callStatus to 0, so a reused field does not carry over a stale state when the screen starts.

The delete handler builds a selection substring and calls String.replace. That removes every occurrence, so selecting one "5" in "5551" wipes all three. I want to join the text before selectionStart with the text after selectionEnd, and keep the caret at selectionStart. Tests should cover deleting a repeated digit inside a selection. They should also check that the audio mode is back to its pre-call value after several speaker toggles and then destroy, and that destroying before the poll delay runs out does not crash.